When an order for a chip e-money card top-up is paid, the app shows the generic payment-success screen, like any other order. The buyer gets no next step toward writing the new balance onto the card. A successfully paid chip order should open the chip card's own success screen, with the order's product type and operator code passed along. Other successful orders and unfinished orders should behave as they do now.

Today `onPaid` in `OrderPaymentChooserFragment` shows a toast with the order id. It then chooses between two screens using only `order.status`. "success" opens `PaymentSuccessActivity`, and anything else opens `OrderDetailActivity` for the order id. After that the activity finishes. Chip top-ups are bought through the new `RechargeService`, whose product type is `CHIP_TYPE` ("emoney_chip"). So after paying, the buyer lands on a generic screen that knows nothing about the card, and can't go on to tap the card and update its balance.

I'll put a branch ahead of the generic success case. It applies when the status is "success" and `order.productType` equals `RechargeService.CHIP_TYPE`. It opens `RechargeEmoneyChipSuccessPayActivity` with the product type and operator code. `operatorCode` may be null on the order, so I pass `orEmpty()`. I compare against the constant rather than a hard-coded string so the two can't drift apart. A chip order that isn't yet "success" should still go to the order detail, which the condition ordering keeps. A test should cover three cases: a chip order with success status, a non-chip order with success status, and a chip order with pending status.